Tapping a paid comic without premium opens the subscription popup, but every such tap builds a brand-new subscription manager with an empty first argument. This happens on the about-comic screen (both read and download), in the collection screen and in the showcase adapter. The popup should instead use the one manager the main activity already holds, so that subscriptions are handled consistently everywhere the popup appears.

Today, in AboutComicFragment, when the user is not premium and the comic is neither free nor a demo, both the read path and the downloadComic case call PopUpBuilder.init with new SubscriptionManager("", MainActivity.instance). CollectionFragment and CollectionShowCaseAdapter do the same thing. Each tap therefore produces a separate manager, built with an empty string whose meaning is unclear, and it has no connection to whatever state MainActivity keeps. Probably that state is set up properly only once, on the activity.

I will pass MainActivity.instance.manager in all four places and drop the SubscriptionManager import from each file, since nothing else in these files seems to need it. I am not adding a factory or a cached helper inside PopUpBuilder. The activity already owns a manager, and a second source of truth is exactly the problem. I still need to check that the manager field is accessible and already set before any fragment can reach these branches. Otherwise the popup gets a null.

A test should confirm two things: non-premium users tapping a paid comic still see the popup on all four paths, and the popup receives the activity's manager instance rather than a new one.